The booked-registration query only checks that a newly booked patient's name shows up in the list. Nothing verifies that the row shows that patient's own sex, or that the cancel confirmation names the doctor on the booked schedule. The test should pin both, using a patient whose details can be told apart, so regressions in the row data or the cancel prompt get caught.

Today j109 books through hospital, department and doctor for the patient keyed "2031" (周三一). It scrolls to the last row, where the newest booking comes last, and stops once "患者姓名：周三一" appears. That proves the booking lands in the list. It does not prove the row is built from the right data. The sex field could come from the logged-in user rather than the patient. The cancel dialog could name some doctor other than the one on the chosen schedule. I want the test to catch both.

I am switching to patient "2011", 孙七, mobile 13900000011. I assume the fixture gives this patient a distinct sex, 女, which still needs a check. If so, "性别：女" on that row can only come from the patient's own record. I reuse the around helper to reach tv_sex and the retreate button in the same row. Then I tap cancel and check that the latest dialog has a line starting with "是否取消孙七对李明医生". A prefix match is enough and keeps the assertion away from the date and time wording. The fixture data and the app code that fills the row and the dialog probably need matching fixes. Other tests that use these patients may need adjusting too.